When a G7 filled-quote message fails to parse, the error is logged but the message still gets processed. Its fields are only partly filled, or left over from the previous message, and that stale or half-parsed data is written into the tradable's last deal price and volume and the inferred side. Messages that fail to parse should be logged and otherwise ignored, so that corrupt data never reaches the market state.

Right now setMessage wraps parseOption/parseFuture in a try/catch that logs the exception and carries on. The comment there admits that fields keep whatever values were set before the failing field. process then runs regardless. It looks up the tradable by issueCode, writes lastDealPrice and lastDealAmount, and works out the aggressor side. When finalTypeCode is null it falls back to inferring from the deal price against bid or ask. The comment in process even says inference applies when parsing failed before the final type code, so a broken parse is actively feeding state. The instance also seems to be reused across messages, given the preallocated arrays. That means a failure can leave fields from the previous message mixed in with new ones.

I'll record failure in a boolean field. setMessage resets it to false on every call, so a reused instance doesn't carry a stale flag. The catch block sets it to true, and process returns early when it is set. I'm choosing this over resetting every field, because a reset would still let partial data through. The inference comment also needs rewording, since inference is now only a fallback for a missing final type code and not a parse-failure path. Tests should check three things. A truncated message leaves the tradable untouched. A good message parsed after a bad one on the same instance is processed normally. A valid message with a null finalTypeCode still infers the side.